The constructor and equals parameters in Platform have opaque names, str and obj, so readers cannot tell what they hold. They should be renamed to say what they mean, consistent with the naming cleanup in sibling screen classes like Product. Behaviour must stay the same.

Platform's constructor takes a String called str. It checks it for null under the label "id" and stores it in platformId. equals takes an Object called obj. It returns true when the object is this same instance, returns false for anything that is not a Platform, and otherwise compares platformId values. The names str and obj say nothing. The null-check label already calls the argument "id", so I'll name the constructor parameter id. For equals I'll use other, as Product does.

This is a rename only. The "id" string passed to checkNotNullParameter stays as it is, so the exception message does not change. The identity, instanceof and areEqual logic also stays untouched. No caller depends on Java parameter names, so nothing else needs to change. The existing equals tests should still pass: equal ids give equal screens, a non-Platform gives false, and a null id still fails the check.